Tapping a voice message to play it leaks resources. The file stream opened to hand the audio to the media player is never closed, and when loading or preparing fails, the half-set-up player is dropped without being released. Repeated playback or repeated failures should not leak file handles or native player instances.

Right now, when the tapped position is the playing position, the adapter creates a new MediaPlayer and passes the descriptor from an inline `new FileInputStream(audio).getFD()`. Nothing ever holds that stream, so the descriptor stays open until finalization. In the catch block, `mediaPlayer` is set to null, shows the "音频文件加载失败" toast and clears the voice state, but a player that was already created is never released, so its native resources stay around. I'll keep the stream in a local and close it in a finally block right after `setDataSource`. As far as I know, MediaPlayer duplicates the descriptor during that call, so closing it straight away should not break `prepare()`. That is worth confirming on a device.

In the catch block I'll call `release()` when `mediaPlayer` is non-null, before nulling it. The `MediaPlayer` constructor can throw before a player is even assigned, so the null check has to stay. A test should cover a missing or corrupt audio file: no exception escapes, the toast appears, and the voice state is removed. Valid files should still play.